The custom calendar sample views, including the range week view, override base-class hooks and read base-class fields through single-letter names such as o(), w(), x(), y(), D, C, E, u, v and model.d(). This makes the samples unreadable and hard to keep in step with the calendar library. The library's view classes and CalendarModel now expose descriptive names for these hooks, dimensions, paints and accessors. The custom range week view should use them and keep its drawing behaviour exactly as it is today. Its sibling sample views need the same update.

Right now CustomRangeWeekView overrides four protected methods of RangeWeekView called o, w, x and y. It sizes its circles from D and C, strokes the scheme circle with u, and fills the selected range with v. In the text method it also reads E as the baseline and this.x, y, w, o and p as text paints. It calls d(model) and f(model) and reads model.d(), model.p() and model.q(). Apart from the paint a field holds, none of these names says what it means. From how they are used, D is probably the item width, C the item height and E the text baseline. The name clash makes it worse. Inside y(), the paint y shares its name with a method, and the method parameter x shares its name with the paint field x. That is why the selected-text paint has to be written as this.x.

The base classes and CalendarModel now carry real names. These are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields are mItemWidth, mItemHeight and mTextBaseLine, and the paints are mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The helpers are isInRange and onCalendarIntercept. On the model the accessors are getDay, isCurrentDay and isCurrentMonth. The old @Override signatures no longer line up with anything, so the sample stops compiling. The fix is to rename each override and each reference to its descriptive counterpart. I keep the parameter lists and the order of the drawing calls the same.

I could add private aliases in the subclass, or keep the short names alongside the new ones. Both would only hide the mismatch and leave two vocabularies in play. A sample is read to learn the API, so it should use the library's names directly. I am careful about one mapping in onDrawText. The ternary chooses between paints by whether the cell is the current day, and then by whether it is in the current month, in range and enabled. The scheme branch must end up on mSchemeTextPaint and the plain branch on mCurMonthTextPaint, with mOtherMonthTextPaint as the fallback in both. Swapping w and o by mistake would silently recolour cells. The same care applies to keeping !onCalendarIntercept where !f was.

The arithmetic stays exactly as it is. The radius is still Math.min(width, height) / 5 * 2, so the integer division still runs before the multiply. The week view still centres vertically on mItemHeight / 2 with no y offset. onDrawSelected still returns false. The isConNext branches still draw the connecting rectangle to x + mItemWidth or start it from the centre. The same rename is needed in CustomRangeMonthView, CustomMonthView, CustomWeekView and probably the other custom views. In those, comments that mention C, such as the dot-position note in CustomWeekView, should name mItemHeight instead. I still need to check the rest of the sample for remaining short-name references.

Any test should pin down that output does not change. Rendering a range week with a selected start, an intermediate connected day, an unselected connected day, a scheme day, the current day and an intercepted day should give the same shapes and text paints as before. It is also worth checking that the overrides are actually invoked. A misnamed method marked @Override that no longer overrides anything would fail to compile.